The transfer end-to-end tests carry their own private way of signing in, which types the number and password, ticks the agreement box, taps login and waits. Other feature tests already sign in through the shared login helper on the phone host, so the transfer tests drift from them: a change to the login screen or the test password would have to be fixed in two places. The transfer tests should sign in the same way as the rest of the suite. They must still work when the consent prompt has already been answered, with the same scenarios and assertions.

At the moment the test class defines a private signIn(user) that runs a fixed command sequence: type the number into phoneEditText, type the password Kaas2024! into passwordEditText, tap checkAgree, tap loginButton, then wait 8. Every scenario calls it several times. Each test begins with startApp followed by "tap check_agree" and "tap ok_button", and later sign-ins come after "menu Sign out". The remote and drivers tests, by contrast, import signIn from the login feature package and call it as phone.signIn(number). The same consolidation is moving waitFor out of the remote and drivers tests into a shared AppHost extension, so this class should follow suit.

What I want is to delete the private helper and call the shared extension on phone everywhere. The catch is the consent prompt. The drivers test waits for ok_button to appear and then calls phone.signIn(number) with no prior tap. That suggests the shared helper probably deals with the consent dialog itself by default. In the transfer scenarios, consent is always handled before the helper runs: on first launch the test taps check_agree and ok_button itself, and after a sign-out the prompt is presumably no longer there. So I pass consent = false at every call site. That way the helper doesn't look for a dialog that isn't shown and doesn't tap something unrelated.

I could instead drop the explicit "tap check_agree", "tap ok_button" at the start of each test and let the first sign-in use the default. But that makes the first call different from the rest and mixes two styles in one test. Keeping the opening consent step as it stands and using consent = false uniformly keeps every sign-in call identical and the scenario steps readable. I also considered keeping a thin private wrapper that forwards to the shared helper. It would save a few characters per call, but it hides the flag and reintroduces a class-local name. Calling phone.signIn directly is clearer.

Some things need checking before I rely on it. I have to confirm that the shared helper uses the same password the stub backend accepts for these numbers, namely Kaas2024!. I also need to confirm it taps the agreement checkbox on the login form, which is distinct from the launch consent, and that it waits long enough for the next menu command to land. The old helper waited a fixed 8 seconds before steps like "menu Receive a vehicle" and "menu Vehicle transfer". If the shared one waits less or polls differently, the following step could fire too early. I'll look at its body rather than assume.

The edits themselves are mechanical. I add the import of the login package's signIn. I remove the private function. Then I replace each of the sign-in calls across the three scenarios, including the one after "tap returnButton" and sign-out in the owner-sells test and the one in the test that moves ownership behind the app's back. Nothing else in the class changes: the qr helper, sellTo and the assertions stay as they are.

No new test is needed. The existing scenarios are the check. After some of the sign-ins they assert which activity is on top (ClaimOwnershipActivity, ClaimOwnershipConfirmationActivity, ClaimOwnershipEndActivity, SellActivity) and what the screen shows ("Bought car", "No vehicle yet"). If the shared helper mishandles the consent step or logs in as the wrong user, these assertions fail at once. Running the whole class, not one method, matters because the later sign-ins in each test exercise the path after sign-out.